Tapping the toolbar to open or close the ballpark list on the home screen sets the bottom navigation the wrong way round. Opening the list leaves the navigation showing, and closing it hides the navigation. It should be hidden while the list is open and back when it closes.

Before `toolbar.toggleBallparkList(ballpark, ballparkContainer)` runs, the handler checks `ballparkContainer.getVisibility()`. This check happens before the toggle, so a visible container means the list is about to close, and a hidden one means it is about to open. The code currently calls `hideBottomNavigation()` when the container is visible and `showBottomNavigation()` otherwise. That is the state that fits the current visibility, not the state after the toggle. The comment says the same wrong thing, so the mistake is in the intent as well as the code.

I could move the visibility check to after the toggle. But that relies on `toggleBallparkList` changing visibility synchronously, and it might animate, which I still need to check. Keeping the check first and swapping the two branches is the smallest fix, and I'll rewrite the comment to match. The `MainActivity` instanceof guard stays as it is. A test should toggle from visible and expect the navigation shown, then toggle from hidden and expect it hidden.